The base MVP activity, fragment and dialog drive the MVP delegate through single-letter methods: a, c, d, e, f and g. A reader cannot tell which lifecycle step each call stands for without tracing into the delegate. The comments lean on the same letters, so they explain little. The delegate's lifecycle entry points should carry names that say what they do, so the lifecycle wiring reads plainly and is easier to maintain.

Today BaseMvpActivity calls c(savedInstanceState) in onCreate. It calls a() in onStart and onResume, and f() in onStop. In onSaveInstanceState it calls g(outState) and then f(). In onDestroy it always calls e(), and it calls d() only when isFinishing. From that wiring I read the names as onCreate, onAttach, onDetach, onSaveInstanceState, onDestroyView and onDestroy. The delegate's methods are renamed along those lines. Every call site is updated the same way: this activity, BaseMvpFragment and BaseMvpDialog. The fragment-side comments and the onDestroyViewHook docs also switch to the new names.

This should be a pure rename. Call order and conditions stay exactly as they are, including calling onAttach from both onStart and onResume and calling onDetach after saving state. The delegate class and any other callers still need a look, so that nothing keeps using the old names. The build will catch missed call sites. Existing lifecycle tests, if there are any, should still pass unchanged. A useful check is that onDestroy fires only on finish, and onDestroyView fires on every destroy.